The template list screen is written against names that mean nothing in this project: an adapter type, a display helper, a list call and an observer base class, all with unclear single-letter names. It also calls a `launcher` on the preview screen. The screen should build against the libraries the app really uses: BRVAH adapters, QMUI display helpers, RxJava observers and the preview screen's own start entry point. Behaviour must stay the same: a two-column grid with dp-based spacing, a fetch by title and id, and a tap that opens the template preview with its id and title. Right now the screen cannot be built or maintained.

Right now the template activity takes its item-click adapter parameter as `com.chad.library.c.a.b`. It gets spacing values from `e_2.a(context, n)` and adds the grid decoration through `this.list.k(...)`, which is an unclear name for a RecyclerView method. It subscribes to the template request with an anonymous `h.a.a.g.a`, whose per-item callback is `d`. Opening the preview goes through `ModelPreviewActivity.launcher.start`. None of these names say what they are. The sibling MoreActivity has the same dependency on `e_2` and `b`, and Tab1Fragment on `e_2`, so this is a shared problem and not a local one.

My plan is to replace each name with the library type it stands for. That means BaseQuickAdapter for the click parameter and QMUIDisplayHelper.dp2px for the dp conversions. It means RecyclerView.addItemDecoration for the decoration, and DisposableObserver with onNext for the subscription. I could wrap `e_2` or keep local aliases instead, but that would keep the unclear layer alive. The other screens are moving to the same real APIs, so I should too. ModelPreviewActivity is probably Kotlin, and calling it from Java means going through `Companion.start`. I still need to check that its companion really declares `start(Context, String, String)`. The request chain built from `r.m(...)`, `f_2` and `h_2.c(this)` also has unclear names, but it is not what blocks this screen, so I am leaving it alone for now.

The observer needs care. DisposableObserver is abstract over onNext, onError and onComplete, so the anonymous class has to override all three. onError is already there and still swallows failures. The overrides in between, which I am not touching, probably cover onComplete and dismissing the loading state, but I still need to check them. If the old `d` kept its name, the @Override would fail to compile, so the rename to onNext is required. The per-category filtering and trimming inside that callback stays exactly as it is.

GridSpacingDecoration takes (spanCount, rowSpacing, columnSpacing), so this grid gets span 2, 12dp between rows and 9dp between columns. TemplateAdapter and DataModel need to exist with `getItem`, `getId` and `getTitle`. A test should check three things. Tapping item i starts the preview with the id as a string and the item's title. The first row gets no top offset and later rows get 12dp. The two columns split 9dp between them, so both items keep the same width.